Several lookup screens, including the internet provider user-detail lookups (Vianet, WorldLink, Websurfer, Arrownet), build each request body, then decode that same body straight back and write both the encoded and the decoded forms to the debug log. The tags are throwaway names like "ASdfasdf". This round trip exists only for logging and changes nothing that is sent. Every lookup does extra work, and the log fills with full request contents and junk tags. The requests should reach the server exactly as they do now, with no round trip and no payload logging.

Each lookup method works the same way today. It fills a JSONObject named dataObject, turns it into a JWT with AppFunction.encodeToJWT, and Base64-encodes the result three times with AppFunction.base64EncodeNtimes. That string, encodeNTimes, is the only argument besides the URL handed to the RestClient call. Before the call, the code runs base64DecodeNtimes with the same count of 3, passes the result to decodeToJWT, and logs the encoded string and the decoded JSON under tags like "ASdfasdf", "encoded==>>sefswf", "encoded==>>" and "decoded==>>". The WorldLink method even decodes twice: once into an unused local, and again inline inside the Log.d call. The locals base64DecodeNtimes and jwtDecodeString are read nowhere except by those logs.

This is leftover debugging. The round trip only proves that encode and decode are inverses, and it has no effect on the request. So I remove the decode calls, the two locals and the Log.d lines, and keep the encode line and the request call as they are. I could wrap the logging in a debug-build check or point it at a quieter tag, but the decoded output carries the whole request body and has no use in normal running, so removing it is simpler and leaves nothing to forget later. The same pattern sits in several other screens: the spot-banking beneficiary sheet, the Broadlink screen, cashback, the wallet slip, the agent loan and deposit schedules, internet payment and suggestions. I clean them up the same way in this change so the codebase ends up consistent.

The comments need attention too. Several of them explain the triple encoding by pointing at "the decode below" or "the logged round trip", or warn that two counts must stay equal. Once the decode is gone, those statements are false. I trim each one to what is still true: the body is a JWT, Base64-encoded three times, and where the comment says so, the server must use the same count. I leave the WorldLink comment as it is because it only describes the wrapping and the single request argument, and that stays accurate.

There are a couple of edge cases. If decodeToJWT could ever throw on some payload, that failure currently happens before the call is enqueued. Without the decode, that lookup would probably go through, which is the right outcome. Nothing in these methods depends on the decoded values, so no other behaviour should shift. After the edit, some files may no longer use android.util.Log at all. That still needs a look so an unused import doesn't linger. I also need to check whether AppFunction.base64DecodeNtimes and decodeToJWT still have callers elsewhere before anyone considers removing them. They are out of scope here either way.

A test should confirm that, for a fixed dataObject, the string passed to each RestClient method such as getVianetUserDetails or getWLinkUserDetails is still exactly base64EncodeNtimes(encodeToJWT(dataObject), 3). That guards against the cleanup accidentally touching the encode line. If the test setup can stub or capture logging, it can also check that these lookups no longer emit anything under the old tags.